After opening "Test Celular" and pressing "Regresar", the program should go on working normally: the next number looked up should still show its code image and still be counted in the usage totals. The compatibility check's storage probe opens and closes the program's record store on its own, which probably disturbs the store the program keeps open. The check should report storage without affecting it, and the Test Celular test should prove that a full lookup afterwards still shows the right image and increments the total count.

The compatibility form decides whether storage works by calling RecordStore.openRecordStore on celuChile.STORE_NAME and then closeRecordStore on the result. The program keeps its own handle on that same store through its RecordStoreManager. Opening and closing the store separately is probably what leaves the program's handle unusable, so later usage counts would fail after the form is visited. I will have the probe ask the program's own store for its record count through celuChile.celuchile.getStore(), which exercises storage without opening or closing anything. The RecordStore import in the form is then no longer needed.

To prove the fix, TestCelularTest has to go past returning to the main form. It should read the acctotal_ usage, look up a full number (91230000), and assert both that the image1 image is shown and that the total rose by exactly one. LookupTest already has the pieces for this: a lookUp helper that types the number, waits for the start screen's "resultado en... " countdown and then waits for the main form again, plus reflection helpers that read a named Image field from MainForm and take the image from the ImageItem at index 1. Copying them into a second test would duplicate the waits and the reflection, so I am moving them into Emulador as static methods that take the MainForm. lookUp gets the midlet from celuChile.celuchile instead of a test field.

Then LookupTest calls Emulador.lookUp, Emulador.image and Emulador.shownImage, and drops its private copies together with the Field, Image and ImageItem imports. Its assertions stay the same: the default image before the number is complete, imageA after 9876 followed by 4321, unknownImage for 99990000, and the total rising while the agenda count stays unchanged.